Every bottom sheet screen passes the shared BottomSheet component its arguments under a different name for the same thing: image, icon, iconRes, trackOpenEvent, onDismiss, onBackground. The LoginHelpBottomSheet call should use the component's single agreed set of parameter names, like every other caller, so it compiles against the component and stays easy to read.

LoginHelpBottomSheet calls BottomSheet with state, a title string, the help drawable as image, and a trackOpenEvent lambda that dispatches ScreenViewEvent.LOGIN_HELP through state.screenEventManager.analytics with an empty event map. The other sheets are moving to one vocabulary for the same slots: extra for the drawable, trackBottomSheet for the screen-view lambda, cancelLabel, subtitle, trackOriginScreen and content. So here image becomes extra and trackOpenEvent becomes trackBottomSheet. The lambda body, title and state stay as they are. I keep named arguments instead of switching to positional ones, though DdsIssueBottomSheet does that. Named arguments keep the drawable and the tracker from being mixed up.

dispatch seems to be an extension in com.belsaro.analytics, so the file probably needs that import to resolve. I still need to check that the remaining named arguments further down the call match the component's current signature. A test should check that opening the sheet fires LOGIN_HELP exactly once with an empty map, and that the help icon still renders.